Several public methods have single-letter parameter names, such as `s` in `detectLanguages` and `classifyDocument`, and `b` and `c` in `processImageAndRelease`. Callers reading signatures or IDE hints can't tell what to pass. Rename them to descriptive names without changing behaviour.

In `BlobLanguageDetector.detectLanguages`, the input string is named `s`. It is used only once, passed to `LanguageClassifier.classify` along with the cached `languageLearningResult`. The method returns at most one `Language`, or an empty list when there are no blobs or when `languageByIso` returns null. None of that logic needs to change. The only problem is that `s` tells a reader nothing. I'll rename it to `text` in the signature and at its single use.

The `LanguageDetector` interface probably declares the same method. It should be checked so the parameter names match across interface and implementation, as is being done for `DocumentClassifier` and `StubDocumentClassifier`. Java parameter names don't affect binary compatibility or overriding, so callers are untouched. Existing tests should still pass with no new assertions needed. At most, a test could confirm that the empty-blob case still returns an empty list.